The request IDs handed to ServerDataController are bare integers such as 6, 7, 8 and 9, written the same way in every screen that asks for data and in the controller's dispatch switch. Nothing says what each number means, and a typo quietly returns an empty response. The IDs should carry readable names from one shared place, so the callers and the dispatcher are plainly using the same values. Behaviour must not change.

In VocabularyDetailActivity the list request sends ID 8 with the level as data when level is non-zero, and ID 7 with no data when it is zero. The detail request sends 9 or 6, with the selected category's id as data either way. ServerDataController switches on these same numbers: 6 is getListVocabByTopicId, 7 is getListVocabTopic, 8 is getListConversation and 9 is getListConversationPhrase. An ID with no case falls through to a default-constructed WebserviceMess, so a wrong literal does not fail loudly. The other callers (ConversationListActivity, TabVocabFragment, RecorderActivity, SearchFragment, PracticePhraseActivity) and the ReadDB type arguments use the same kind of bare literals.

I am putting named constants in the common Def class and using them both at the call sites and as the switch case labels, so both sides read from one definition. They have to be compile-time constants (static final int) to work as case labels, which rules out an enum without reworking WebserviceMess. This class needs a Def import. Every caller has to move at the same time as the controller. Otherwise a literal left behind can drift from its named value unnoticed. Each constant must keep its current numeric value exactly. A useful check is that each constant equals the literal it replaces, and that level 0 still picks the vocab requests while a non-zero level still picks the conversation requests.